TileConfig no longer compiles against the current buffer and cursor APIs. It calls the old cursor-opening method on sub-ranges of a flat byte array, and its generic element copy does not type-check. The class needs to build again with its copying and filling behaviour unchanged.

TileConfig copies elements between buffers one index at a time, advancing offset1, offset2 and i until count is reached. Its byte-buffer paths take asFlatArray().subRange(offset, count, …), walk the Slices with a Cursor, and call hasNext/next inside a try. The sub-range type now probably exposes the cursor through iterator() rather than openCursor(), so both call sites break. One uses false as the last subRange argument and the other uses true. The generic copy now fails because sourceBuffer.get(offset1) is probably no longer typed as T. Related renames elsewhere, such as cloneTo becoming copyValueTo, suggest the whole API is being updated at once.

I want to keep the code as it is and just follow the new names. That means calling iterator() and keeping the Cursor<Slice> variable type, on the assumption that iterator() still returns a Cursor, which I still need to check. It also means adding an explicit (T) cast in the copy loop. The cast is unchecked, so any mismatch will only show up later at use. The try blocks and what they close after iterating probably stay valid, but that still needs a look. Tests should confirm that a ranged copy and both sub-range iteration paths produce the same bytes as before.